The screenshot browsing page is hard to read and maintain because of its names. The back-button flag `isback` actually tracks whether the page is in edit mode. The method `seleteIamgePath` is misspelled and does not say that it deletes the checked images from disk. The folder scan uses opaque names like `f`, `f2`, `num` and `list2`, and keeps a leftover outer variable it does not need. I want these names to say what they hold or do, so the edit, delete and scan logic can be followed easily. The page's behaviour must not change at all.

The page has a boolean `isback` that the edit button sets to true. The back button checks it: when it is true, back hides and unchecks every checkbox, restores the edit button and clears the flag; otherwise back calls `finish()`. The flag's meaning is "edit mode is on", not anything about going back, and the comment above the branch already says so. `seleteIamgePath` walks a list of `ImageBeanInfo`. For each checked entry it decrements `checkNum` and `listNum`, deletes the file through `SdcardUnFull.deleteImg`, removes the entry, and recurses on the shortened list. Nothing in it selects a path. The name is misspelled and hides the destructive part, and that is the part a reader most needs to see.

The scan in the background task declares `File f = null` outside the loop only to alias the loop variable `file`. It then calls `listFiles()` into `f2`, builds a month string into `num`, and `list2` holds the reversed group list. These names carry no information. The month one matters most: `toNum` can return null, and the comment explains that `concat` then throws, so a name that says the value is month digits makes that comment easier to tie to the code.

I am limiting this to renames and one dead-variable removal, and not restructuring anything. The recursive delete, which keeps looping over a list that has shrunk under it, is awkward. Rewriting it as a single backward loop is tempting, but that would change the order in which the two counters and the list are touched. It deserves its own change with its own testing. The same applies to the scan not checking `listFiles()` for null the way the big-image page does. That is worth a separate look, but folding a behaviour change into a rename would make both harder to review. Dropping the outer `f` is safe because the loop variable is used directly inside the existing `file != null && file.exists()` check. Narrowing the scope removes a variable that outlived its use without changing any value.

Both renamed members are private, so the only caller of the delete method is the confirm handler in the same class, and it gets updated with the method. I should still grep the project for the old names in case of reflection or string references, though I do not expect any. Sibling pages are getting the same kind of cleanup: the big-image page's `listFiles()` result and several locals in the find page. That keeps the vocabulary consistent, for example `children` for directory listings.

The edge cases are all about keeping things identical. In the delete routine, every reference to the parameter has to move to the new name, including the `remove` call and the recursive call. A missed one would not compile, so that is self-checking. In the scan, all uses of `f2[i]` have to become the new array name: the file check, `lastModified`, and `getAbsolutePath`. The reversal loop still reads `list.size()` on each pass, and the reversed list is still what gets returned.

A test should pin the observable behaviour. Entering edit mode and then pressing back should leave edit mode with all boxes unchecked and the edit button visible, and it should not close the page. Pressing back again should close it. Deleting checked images should remove exactly those files, and both counters should fall by the number deleted, so `showButton` still agrees. The grouped list should still come back newest first, with the year, month and day key built the same way as before.